The button colour interface reads like a budgeting app. IconButton paints its background, fill, lower band and borders through getters named getIncome, getYear, getCount, getDay, getMonth, getExpense and getBalance. CenteredLabel takes its label colours from getWeekCount and getMaxDay. Nothing about those names says which part of a button they colour, so anyone changing a theme or adding a new colour provider has to trace the paint calls to work it out. The colour accessors should be named after what they paint, with exactly the same rendering as today.

Today IconButton.renderBody clears the cell with getIncome. In the pressed state it fills the main and upper rounded rects with getDay and the lower and side rects with getMonth. Unpressed, it uses getYear and getCount for the same shapes. Style 1 draws an outer rounded border with getExpense and an inner one with getBalance. Style 0 draws two circles with the same pair, then repaints the corners outside the circle with getIncome. So each getter already has one fixed visual role: background, button colour, button lower colour, selected colour, selected lower colour, outer border and inner border. CenteredLabel adds two more roles through getWeekCount and getMaxDay, which act as the normal text colour and the highlight text colour.

The cause is purely naming. The colours come through the Summary-typed colours object, which both PageGrid and RowListItem implement. PageGrid's fields are also mislabeled: padding, spacing, fontSize and iconSize actually hold colour values resolved from StorageProvider, and wrapEnabled and selectMode really control icon display and button style. One option is to leave the interface alone and only add comments at the call sites, but that leaves every implementer guessing. A wrapper that maps old names to new ones would just add indirection. Renaming the accessors at the source to getBackColor, getButtonColor, getButtonLowerColor, getSelectedColor, getSelectedLowerColor, getOuterBorderColor, getInnerBorderColor, getTextColor and getHighlightTextColor fixes the problem everywhere at once.

Each rename has to map one-to-one, with no reshuffling of which value goes where. In PageGrid, the fields that resolve keys 125, 126, 127, 128, 4, 5, 124 and 123 keep those same keys, with field names that match their new roles. RowListItem keeps returning backgroundColor, lineColor, headerTextColor and headerColor from the renamed getters, and 0 from the rest. The Summary interface and any other implementers or callers also have to be updated; the compiler should catch any I miss. I'll also tidy PageGrid's local names in addItem, such as the ceil variables, so they describe the grid computation.

A test should render an IconButton pressed and unpressed in both styles 0 and 1 against a colour provider with distinct values for each getter. It should then confirm that background, fills, lower bands, borders and corner cover pixels come out exactly as before. A similar check on CenteredLabel should confirm that the text and highlight colours are not swapped.